The DAO accessors on ItsMeRoomDatabase have misleading names. getAccountDao returns finance records, getSettingsDao returns accounts, and getRecordDao returns budgets. This makes every caller confusing and easy to get wrong. Each accessor should be named after the entity it serves, and all usages should be updated to match.

Right now the names of the database's DAO getters do not match the entities they handle. This test waits for a new FinanceRecord by calling db().getAccountDao().getAll(). Elsewhere, accounts are inserted through getSettingsDao(), and BudgetUpdateTask reads and updates budgets through getRecordDao(). The code only works because every caller has memorized the mismatch. Anyone reading a line like "getAccountDao().getAll()" into a FinanceRecord array will be misled. I'll rename the accessors so that finance records come from getFinanceRecordDao, accounts from getAccountDao, and budgets from getBudgetDao.

The tricky part is that getAccountDao keeps existing but changes meaning. A caller I miss would probably fail to compile through a type mismatch rather than silently hit the wrong table, though some spots, such as length comparisons, still need a careful look. So I have to update every call site: here, in RecordListFragmentTest, BudgetsActivityTest, AccountBalanceTaskTest, FinanceFragmentTest, NewFinanceRecordActivityTest, BudgetUpdateTaskTest, and BudgetUpdateTask, and probably in other production classes too. In this test, the existing assertions on the added record's type, category and account pin the behaviour down. No new test is needed.